Several classes in the pfw package look up their own class (or JDK classes) through a hand-rolled pattern: a lazy static cache field, a Class.forName string, and a helper that wraps ClassNotFoundException. It is verbose and fragile, and renames will not be caught by the compiler. Logger and cache names should resolve the class directly, with identical resulting values.

In DynaPFWServlet the static logger is built from a null check on dynaPFWPlugInClass. When that field is null, it calls classForName with the fully qualified DynaPFWPlugIn name and caches the result. classForName exists only to turn ClassNotFoundException into a NoClassDefFoundError so the call can live in a static initializer. The comment warns that dynaPFWPlugInClass must never get an initializer, because that would run later and overwrite the cached value. The same pattern, with its own copy of the helper, appears in DynaPFWPlugIn, PFWDatabase and PFWLdap. RelationalPFWBroker uses it as well, including for BigDecimal and Integer. None of this is needed, since a class literal gives the same Class object and the compiler checks it. A string typo or a rename would only fail at class load.

I replace each use with a class literal and delete the helper and the cache fields everywhere, so no dead copies are left. The logger still uses DynaPFWPlugIn, not the servlet. The cache keys keep their exact text. PFWDatabase and PFWLdap still append the Class itself, so the "class " prefix stays. RelationalPFWBroker still uses getName(). A test should pin down that PFW_MAPPING_CACHE and BROKER_CACHE are unchanged, because cached entries are looked up by them. It should also check that the BigDecimal and Long-to-Integer branches still match.